The data binding implementation classes do not compile. They look up view ids through a nonexistent `R.ViewIds` class, and they call an undefined `A()` when invalidating. They should use the standard `R.id` references and the framework's rebind request, so that bindings build and refresh their views after `invalidateAll`.

In SecondContentBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.text_view_second_content` at slot 1. Slot 0 is the root. Android's generated resources expose view ids under `R.id`, so this reference probably does not resolve. After `invalidateAll` sets `dirtyFlags` to `0x1L` inside the synchronized block, it calls `A()`, a method whose purpose is unclear. The obvious intent is to schedule a rebind. `ViewDataBinding` already provides `requestRebind()` for that, so I'll call it rather than define a wrapper named `A`. The slot number and dirty flag value stay the same.

The same two problems appear across many binding classes. These include CountryNameBindingImpl, ToolbarBindingImpl, ReviewBindingImpl and BaggageBindingImpl, plus the hand-written TextViewTextBinding and TormeNexBinding. All of them need the `R.id` fix, and all but TextViewTextBinding and TormeNexBinding also need the `requestRebind()` fix. Where an include exists, as with `emptyState` or `tabContent`, the cascade to `invalidateAll()` should stay ahead of `requestRebind()`. A test should inflate one of these layouts, call `invalidateAll`, and check that the id-mapped views are bound and that a rebind runs.